On the legal-person ID upload screen, choosing a front or back ID photo can crash the app when the selected file path has no dot, because the file extension is read from the path unconditionally. A later replacement photo from the other pick route can also keep the earlier "source" value of a previous pick. Picking either side should never crash, and each photo should carry the correct source.

In the first pair of result branches, the code gets `imgSuffixName1` and `imgSuffixName2` by calling `substring(lastIndexOf("."), length)` on the path. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws, so the activity crashes. That can probably happen with content-style or extension-less paths from some galleries or cameras. I'll guard both spots: if there is no dot, the suffix becomes an empty string, otherwise the existing substring is used. I'm not using a library helper like `substringAfterLast`, because that drops the dot, and the later upload code probably expects the suffix to include it.

In the second pair of branches, `path1`/`path2` are set but `comeFrom1`/`comeFrom2` are left as they were. So a photo picked this way after one picked the other way keeps a stale origin value. I'll set them to "0" there. I still need to check what "0" means where `comeFrom` is read, and whether the other branch sets its own value. That second pair still does an unguarded substring, which I should look at too. Tests should cover a path without a dot (no crash, empty suffix), a normal ".jpg" path, and that `comeFrom` changes after switching pick routes.